The product export code no longer builds against the shared helpers it relies on. The user data directory lookup and the attribute map supplied by the report attribute options provider have changed shape. Product export to .xls, like person and transaction export, needs to compile and still write the sheet into the user's data directory.

Right now the export routine in ProductsImportExportUtils gets its output folder by calling getUserDataDirectory(context) as a free function. The helper is probably now exposed as an extension on Context, so I switch to context.getUserDataDirectory() and keep the stray semicolon. makeProductRow and getHeaders declare their map as HashMap<ReportAttributeTypeEnum, ReportAttribute>. The map coming from ReportAttributeOptionsProvider is probably keyed by ReportAttributeTypeEnum? now. Kotlin's HashMap is invariant, so the non-null key type will not accept it. Widening the parameter key to the nullable enum is the least invasive fix. Every lookup uses a concrete enum constant, so the row and header logic stays unchanged. Trying to force a non-null map at the provider would ripple further.

The same two adjustments are needed in PersonImportExportUtils and TransactionsExporter, and the directory one in LocalFileUtils, so I'll keep them consistent. The directory may come back typed as File?. If it is null, File(null, name) falls back to a relative path, so I should check what the extension returns. A test should export a small product list and check two things: a file named after the sheet with ".xls" appears in the user data directory, and only checked attributes produce headers and cells, in matching order.